Updating an animation-marketing condition that stores several rows under one condition id loses data. For example, a happy-day condition set to Monday, then edited to Saturday and Sunday, does not end up holding both new days. Each row is written as an update on the same id_am_condition, so every row overwrites the same existing rows. Only one value survives, and the number of rows never changes. After an update, the linked table should hold exactly the rows the condition now yields, each with its own value.

Today QueryExecutor.update writes the main row and then runs DatabaseMaster.update for each LMBExtraUpdate, using the extra's table, values and getWhereClause(). AMConditionsCheck.getExtraUpdates builds one extra per row, and every extra is keyed on id_am_condition = refAmCondition. With a condition that yields several rows, such as HAPPY_DAY with days [7,1], all those updates hit the same WHERE clause. Each one rewrites every existing row for the key, so the last value wins everywhere. The row count also stays at whatever was there before. One existing row for Monday becomes a single row holding the last day written, and no row is added for the second day.

The extras for one key describe the full set of rows that key should hold, so the right action is a replace. For each distinct table plus where-clause pair, I delete the old rows once, then insert every extra's values. I track the pairs I have already cleared in a small list, so the second extra on the same key does not wipe the first one's insert. An upsert or a per-row key does not fit, because the happy-days rows have no identity beyond the condition id. Extras on different tables or keys are still each cleared once. This assumes every extras' values include the key column, since an insert without it would orphan the row. That is probably true for the condition tables, but it is worth checking for other callers of getExtraUpdates.

The javadocs of LMBExtraUpdate and getExtraUpdates need to describe the replace behaviour. The test should start with one happy-day row (day 2) and update to [7,1]. It should then check that the table holds exactly days 1 and 7, so both the removal of the old row and the presence of two new rows are pinned down.